The 2D sales admin screen misbehaves in several ways. After leaving it, its countdown and session timers keep running and the Bluetooth printer link stays open. The period countdown can be off because start and end times are parsed in the device's local zone instead of Myanmar time (GMT+6:30). Reopening the session timer after it was cancelled does not restart it. Restarting the countdown can leave an old timer ticking. SMS text with a single trailing '#' gets normalised wrongly. A failed printer connect leaves the app believing the printer is connected. All of these should behave correctly.

Right now the activity has no onDestroy cleanup. sessionCountDownTimer and mCountDownTimer keep firing after the screen closes, and they probably touch views that are already gone. The Bluetooth socket also stays open, so the next screen likely has trouble reaching the printer. I will add an onDestroy that cancels both timers, nulls the session timer, calls disconnectBT (it throws IOException, so I wrap it), and then calls super. startTimer has the same leak on a smaller scale: it creates a new CountDownTimer without stopping the old one, so it should cancel any existing mCountDownTimer first.

In InitCountDownTimer, format5 parses PeriodStartTime and the end time before myTimeZone is set as the default. The parse therefore uses whatever zone the device had, while the "now" Date is compared after TimeZone.setDefault to GMT+6:30. I move the myTimeZone declaration above the formatter and call format5.setTimeZone on it, so parsing no longer depends on the order of the default-zone change. The existing setDefault call stays. InitSessionTimer never clears sessionTimerCancel, so a timer that was cancelled once stays dead. Resetting the flag to false there fixes that.

For the SMS '#' handling, when there is only one '#', pos2 is negative and the code always appends '#'. If that single '#' is the last character, appending gives "...##", which is wrong. In that case the '#' should go at the front instead. I add that branch ahead of the general pos2<0 case. An edge case I still need to check is a message that is only "#".

In the printer connect catch block, PrinterConnected is never reset, so the app goes on trying to print to a dead link. Setting it to false there is enough.

A test should check that the countdown gives the same remaining time on devices set to different zones. It should check that the timers stop after finish(). It should check that a message ending in a lone '#' becomes "#...#". And it should check that a failed connect leaves PrinterConnected false.